The accessor that reads the app's work mode is named as if it returns a debug flag, yet it returns one of three modes (WORK, TEST, AUTO) taken from the work_mode resource. The misleading name spreads to its callers and comments. Rename it and its related state so the name says what it returns, with no change in behaviour.

DataPathDefault caches the parsed work_mode resource in a field called isDebug and exposes it through getIsDebug. The private helper readIsDebug returns the clinic or branch id in WORK mode, returns 1 in TEST and AUTO, and throws for any other value. Callers compare the result with WORK or AUTO, and comments such as "when getIsDebug returns 3" hide which mode is meant. The value is an enum-like mode, not a boolean, so the names mislead. I'll rename the field to workMode and the accessor to getWorkMode. The helper becomes readIdForWorkMode, because it resolves an id and reads no debug flag.

This is a pure rename. The -1 sentinel, the toInt parsing and the exception text stay as they are, apart from the method called. Every Java caller has to switch to the new name: the password, phone confirmation, get-message and new-profile fragments, plus ToastMaster. In PasswordFragment I'll reword the comments to refer to the AUTO work mode and not to a magic number. There's nothing new to test. The build compiling and the existing AUTO auto-fill paths still firing are enough.